The MTP repository no longer matches the data layer it sits on. The request models for lead capture, record consent and view URL have been reworked with different field names and non-null string fields. The remote calls now expect non-null ids. The Contentful repository exposes locale and country through accessor functions, and the stored MTP state can legitimately be absent. MtpRepository should build against all of this and keep sending the same information. Missing ids should go out as empty strings, the country code should stay upper-cased independently of device language, and callers should learn when no MTP status is stored.

Today MtpRepository reads `contentfulRepository.locale` and `contentfulRepository.country` as properties. It upper-cases the country with `toUpperCase(Locale.ROOT)` and builds a `LeadsCaptureRequest` keyed by `swrveUserId` and `countryIsoCode`. `postRecordConsent` fills a `RecordConsentationRequest` with `consentStatement`, `queryStringSource`, `alignerTech = 1`, `externalAccountCode`, `consentDocumentId` and `locale`, passing the nullable account and document ids straight through. `postViewUrl` does the same with a nullable `externalAccountCode` and `deviceId`. `putFetchAssetUrls` forwards a nullable `urlId` to the remote data source. `getMtpStatus` promises a non-null `MTPState`.

The underlying cause is that the surrounding types have shifted. The request models now carry different names and non-null `String` fields. The remote data source takes a non-null `urlId`, and the Contentful repository offers `getLocale()` and `getCountry()`. UserRepository's `getMTPStatus()` now returns `MTPState?` because the storage manager can have nothing saved. The sibling repositories are moving the same way: UserRepository wraps `heapId`, `postalCode` and the shop-search coordinates in `orEmpty()`, and StacklaRepository switches to `getCountry()`. So I am aligning this file rather than inventing a new policy.

The compiler suggests two ways out for the nullable ids. I could make the model fields nullable again, or I could reject null early in the repository. I am keeping the public signatures of `postRecordConsent`, `postViewUrl` and `putFetchAssetUrls`, which still accept `String?`, so no caller has to change. I convert with `orEmpty()` at the boundary, which matches what UserRepository now does. The comments on `postViewUrl` and `putFetchAssetUrls` currently say null is forwarded as is, and that is no longer true, so they have to be rewritten to say an empty string is sent. I am also replacing the deprecated `toUpperCase` with `uppercase(Locale.ROOT)`, which keeps the comment about Turkish dotless "i" accurate.

For `getMtpStatus` I could hide absence behind a default state, but that would blur "not stored" with a real value. I am widening the return type to `MTPState?` and leaving callers to handle null. Those callers still need a look. The consent request keeps "Agreed" and "B2C" under their new names, `userAction` and `applicationName`, and the locale goes in as `documentLocale`. The `alignerTech` value of 1 has no place in the new model, so it will no longer be sent. That is probably intended by whoever reshaped the model, but I should confirm the backend does not still require it. The comment about constant fields needs updating to match.

Tests should pin down several behaviours. A lowercase country such as "us" must produce "US" under a Turkish default locale. A null account id, document id, device id or urlId must reach the remote data source as an empty string rather than null. The consent request must carry "Agreed" and "B2C" together with the current locale. `getMtpStatus` must return null when UserRepository has no stored state.